The generated activity classes, including the bank card list screen, look up their views and content layout by raw integer resource ids. Nobody can tell which view or layout a number means. The numbers also break silently when the resource table is regenerated and ids shift. We want these classes to refer to views and layouts by their symbolic resource names, so the code stays readable and keeps pointing at the right resources after rebuilds.

In BankCardListActivity_, onViewChanged fills toolbar, noticeText, bankCardList, supportBankList and noticeDetailText by calling findViewById with bare numbers such as 2131624427 and 2131624078. The onCreate path calls setContentView(2130968606). These literals are values baked from the R class at some build. If layouts or ids are added and aapt renumbers them, each lookup either returns null, which leaves the field null as the comment warns, or casts the wrong view. The fix is to reference R.id and R.layout members and import com.fenralia.ananzu.R. For each number I need to confirm the name it maps to. As I read it, 2131624427 is toolbar, which is shared across the sibling activities. 2131624079 is bind_notice, 2131624078 is pub_banklist_rv, 2131624081 is bank_support_card_list, 2131624080 is bind_notice_detail, and the layout is activity_bank_card_list.

I keep the rest as it is. The field order, the refreshToolbar() and isSpecialTop() calls after assignment, and the notifier restore before setContentView all stay unchanged, so behaviour is identical as long as the names resolve. The same substitution goes into OpeningBankActivity_, BankCardDetailActivity_, RealNameAuthActivity_, AnzubaoMainActivity_ and probably other generated classes. Every name must actually exist in the app's resource XML, or the build fails, and that failure is the safety net I want. A quick check is to open each screen and confirm the fields are non-null and that the lists and toolbar render.